The USB serial wrapper misbehaves in several ways. Unplugging any USB device, even an unrelated one, disconnects our port. When opening fails, or the device has no driver, the USB connection stays open. The open-state check reports true when no port exists at all. Closing without an open port leaves the broadcast receiver registered. The read routine ignores the caller's offset and writes from the start of the buffer. Each of these should behave correctly, and the port fields should be safe to read from other threads.

The detach branch of `usbReceiver` sends `ACTION_USB_DISCONNECTED` and closes the port for every `ACTION_USB_DETACHED` broadcast. It never checks which device left. With a second USB peripheral on the bus, unplugging that peripheral tears down our session. I'll read the detached device from `UsbManager.EXTRA_DEVICE` and return early when it doesn't equal `device`. When `device` is still null I let the old behaviour run, since there is nothing to compare against.

In the open path, when the port can't be opened, the code nulls `serialPort` and broadcasts, possibly `ACTION_CDC_DRIVER_NOT_WORKING`. When no driver exists it broadcasts `ACTION_USB_NOT_SUPPORTED`. In both cases the `UsbDeviceConnection` obtained earlier is left open, so each retry leaks a handle. Closing `connection`, guarded against null, before broadcasting fixes both paths. I keep the `isCdc` check ahead of nulling the port, because it depends on the port's type.

The open-state query returns `serialPortConnected` when a port exists. Otherwise it logs "UsbSerial is not opened" and then returns true, which contradicts its own log. It should return false. Callers that relied on the wrong answer probably need a look.

`closeUsbSerial` unregisters the receiver only inside the `serialPort != null` block. If open failed, the receiver stays registered and keeps reacting to broadcasts for a dead instance. I'll move the unregister outside the block so it runs every time. Calling close twice, or after a detach already closed us, would then make `unregisterReceiver` throw `IllegalArgumentException`. I'll catch and ignore that, which is simpler than tracking a registration flag and tolerant of repeated calls. The comment needs updating to match. I'm also marking `serialPort` and `serialPortConnected` volatile, since they are probably written from the receiver or close path and read from a reading thread. That is only about visibility and doesn't make the close and read sequence atomic.

The read loop clamps each chunk to `buffer.length - iLen` and copies into `buffer[i]`, so `offset` is ignored. Data lands at index 0 and can overwrite caller bytes or run beyond the region the caller intended. Both the clamp and the copy target have to include `offset`, giving `buffer.length - offset - iLen` and `buffer[offset + i]`. The existing negative-length guard still covers an offset near the end.

Tests should check the following:
- A detach broadcast for a different device does not trigger a disconnect.
- The open-state query is false before any open.
- Calling close twice, or closing without an open, does not throw.
- The connection is closed after a failed open.
- A read with a nonzero offset leaves bytes before the offset untouched, and data starts exactly at the offset.